The PC and datacard screens check for Escape against the bare number 256, with a comment explaining what that number means. Readers have to trust the comment to know which key it is. The check should name the Escape key directly so it explains itself. Behaviour must not change.

Right now func_231046_a_ in PCGuiWindow compares the incoming key code with the literal 256. When they match, it calls func_71053_j on the player and returns true so the key is not handled further. The only thing that says 256 means Escape is the comment above it. DatacardGUIGuiWindow has the same check with the same comment. A bare number like that is easy to misread or copy wrong. LWJGL's GLFW class already has a named constant for Escape, GLFW_KEY_ESCAPE. Using it makes the meaning obvious and means the comment can drop the key-code explanation.

The constant has the same value as the literal, so behaviour stays identical. I'll update both screen classes the same way, adding the org.lwjgl.glfw import to each. ScreensTest should also press Escape through the constant rather than 256. The test still needs to check three things: the call returns true, the current screen becomes null, and key repeat events are switched off.